The details skeleton screen and the other composables around it are written against a set of local composer and scope types instead of the real Compose runtime API. That leaves them tied to helpers with different names, property access and argument order, so they cannot work with the actual runtime's composer, composition-local map or restart scope. I want these composables to use the standard Compose runtime types directly and behave exactly as they do now. That covers skipping, node creation and reuse, group closing and restart. They should stay interoperable with the rest of the app and future runtime updates.

Right now the skeleton function takes its `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` from local types. The body uses them in a shape that only those types support. It reads `compoundKeyHash` and `inserting` as plain fields. It closes node groups with `end(true)` and the one inner group with `end(false)`. It calls `shouldExecute` with the int flag first and the boolean second. It registers the restart block by assigning `scopeUpdateScope.block`. None of that matches the runtime's surface, so the fix is to import the androidx runtime types and translate each call to its runtime form.

Most of the translation is mechanical. Field reads become getters: `getCompositeKeyHashCode()` and `getInserting()`. `getCurrentCompositionLocalMap()` is already a getter here, and in a sibling file I also have to rename `currentCompositionLocalMap()`. I need to keep each `startReusableNode` / `createNode` / `useNode` sequence, and the setters that follow it, in the same order. Node reuse depends on that.

The riskiest spot is `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the force flag second. The current code passes them the other way around, so both arguments have to swap. Here the boolean is `i != 0` and the flag is `i & 1`. If they end up misordered it either fails to compile or, through some overload, skips when it shouldn't, so I'll check every call site. The same swap applies in the other composables, where the masks differ (0x493 against 1170, 0x13 against 18, 3 against 2) but the pattern is the same.

The `end` calls need care too. `end(true)` closes a node group, so it becomes `endNode()`. That happens for the inner padded column, the box, the body column, the scrolling row and the outermost column. The single `end(false)` after the repeated row content closes a replaceable group, so it maps to `endReplaceGroup()`. That is probably paired with a start-replace call before the loop, and I'll confirm the pairing so groups stay balanced. Restart registration changes from assigning `block` to calling `updateScope(new PreviewLambda3(i, 11))`. I still need to check that `PreviewLambda3` satisfies the runtime's two-argument function type and re-invokes this function with the runtime `Composer`.

Other code has to move too. The helpers that receive `composer` need a look and probably new signatures taking the runtime `Composer`. That includes `b.c`, `ColumnKt.columnMeasurePolicy`, `ComposerSetters.set`, `IntDispatcher.spacer`, the skeleton components and `infoCardSkeleton`. Elsewhere, `ComposerEmpty.EMPTY` comparisons become `Composer.Companion.getEmpty()`, and parameters typed as `UiComposer` become `Composer`. Once nothing references the old local types they can go, but I'll only delete them after a project-wide search.

A test should compose the skeleton screen and check that the same node tree appears as before. It should then force a recomposition with `i` at zero, where the composer may skip, and confirm nodes are reused rather than recreated. It should also trigger a restart through the registered scope and verify the function reruns with the same `i`. An unbalanced `endNode` or `endReplaceGroup` would show up there as a runtime group-mismatch error, so just composing the screen once is already a useful check.